Tapping a team in the boundary tracker list opens the team profile by passing a screen-name string and a hand-built "teamId" extra. A rename or a mistyped string breaks it only at runtime. It should open the profile through a compile-checked path, like other screens.

Right now the item click in BoundaryTrackerChildFragment casts the clicked item to Team. It then calls Utils.screenIntent with the string "team.TeamDetailProfileActivity" and puts the id in as String.valueOf(team.getPk_teamID()) under "teamId". The class reference is resolved from a string, so the compiler can't tell whether the target exists. Every caller also has to remember the extra's key and that the id goes in as a string. The same pattern appears in TournamentTeamFragment, TeamPlayerFragment and the global search screen, and those are being moved to direct class references as well.

For this screen I'd rather call TeamDetailProfileActivity's own start(context, id) entry point than build new Intent(getActivity(), ...) by hand. That keeps the key and the string conversion in one place inside the activity. I still need to confirm that start accepts the int from getPk_teamID() and still puts "teamId" in as a string, so the profile screen reads it as before. The slide animation call and the Team cast stay as they are. A test should check that tapping a row launches TeamDetailProfileActivity with the expected teamId extra.